The adapter code guards nulls through a helper class, ml.j_2, whose single-letter methods (f, e, c, n) say nothing about what they check. Anyone reading OrderItemAdapter has to look up each call to learn whether it checks a parameter, checks an expression result, or reports an uninitialized property. The same helper is used across the other adapters and the cursor reader. I want these guards written with the standard Kotlin runtime null-check calls, so their intent is clear on sight and consistent across files, with the same failures and the same names in their messages.

Right now OrderItemAdapter calls ml.j_2 in several ways. In the constructor, it calls ml.j_2.f("listener", listener) before storing the listener. In onCreateViewHolder it calls the same method on the parent RecyclerView in both view-type branches, and in the bind paths it calls it on the bound InventoryItemEntity and the history EntryModel. In the inventory bind it calls ml.j_2.c on the case RadioButton and ml.j_2.e("getString(...)", dialogMessage) on the formatted picker message. It also calls ml.j_2.n("inventoryItem") followed by throw null every time it re-reads inventoryItemViewHolder.inventoryItem and finds it null. There are many of these, one before each later read of that field.

The problem is readability, not behavior. The name ml.j_2 is unclear, and its methods f, e, c and n say nothing. Going by how they are used, each has a plain counterpart in kotlin.jvm.internal.Intrinsics. f is a parameter null check, which maps to checkNotNullParameter. e is a check on an expression's result, which maps to checkNotNullExpressionValue. c is a bare non-null assertion, which maps to checkNotNull. n reports a lateinit-style property read before it was set, which maps to throwUninitializedPropertyAccessException. I'll still confirm that each j_2 method really matches its counterpart's exception type before relying on that. Calling Intrinsics directly makes each guard say what it does.

The main trap is argument order. The j_2 methods take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The name parameter is a String, so a careless swap would still compile only where the value is itself a String, as dialogMessage is. There it would check the string literal and put the message text into the exception message. Every converted call needs the value first, and each name string must stay exactly as it is: "listener", "parent", "inventoryItem", "item", "getString(...)". The throw null after each throwUninitializedPropertyAccessException has to stay. Java cannot tell that the call never returns, and without it the code would fall through and dereference a null local. The comment near the first assignment of inventoryItemViewHolder.inventoryItem mentions ml.j_2.n by name, so it needs the new method name as well.

I'm choosing to call Intrinsics directly rather than keep ml.j_2 and rename its methods. That helper is probably shared by many classes I'm not touching, and renaming it would spread further than this cleanup needs to. Intrinsics is already a known, documented API. Dropping the checks entirely would change behavior, because callers that pass null would then fail later and with a less clear error.

OrderItemAdapter needs an import for kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, but that is worth a quick check. The same conversion belongs in PricebookItemAdapter, OrderAdapter and CursorRowReader, which use the same helper in the same patterns. CursorRowReader imports j_2 directly, so that import gets replaced rather than added to. Afterwards I should search for any remaining ml.j_2 references in these adapters so nothing is left half-converted.

A test should pin down that the guards still fire with the right names. Passing null as the listener to the OrderItemAdapter constructor should throw a NullPointerException whose message names "listener". Calling onCreateViewHolder with a null parent should fail naming "parent" for both view types. A normal bind of an inventory item should still fill the brand, UPC, sizes, prices and picker without any exception. Those tests would not catch a swapped argument order in the getString(...) check, since the literal it would then check is never null.